The account-security job tests leave two behaviours unpinned. First, re-authorising WeChat from the personal-info screen is only tested as far as "WeChat answers not authorised". Nothing checks that once WeChat hands back a code, the account actually ends up bound to it. Second, the email-change screen's confirm button is only checked for being disabled. Nothing checks that it looks greyed out while it can't be used, or that it turns to the active blue style once a value is typed. Both are things users see and rely on, so the tests should cover them.

Today the WeChat test on PersonInfoActivity signs in, sees "已授权", taps the status row and agrees to the rebind dialog. It then expects the toast "微信授权未完成" and checks that openid is still "wx_demo0001". The test never says what WeChat answered. The failure path is just whatever happens when nothing answers, and the success path has no test at all. That is why the name ends in "AnswersNotAuthorised". I want the test to script WeChat's reply explicitly. The other suites are moving to a shared helper, wechatAnswers(errCode, code), instead of posting the old event directly. So here I first answer with BaseResp.ErrCode.ERR_USER_CANCEL and no code. I keep the toast and the unchanged openid as the checks for that branch. Then I tap the row again, agree again, and answer ERR_OK with "wxcode42". The server should then record "wxcode42" as the openid. I rename the test to say the code gets bound.

One edge case is that the second attempt runs on the same activity after a cancelled one. So the test also shows that a cancel doesn't leave the screen stuck or ignoring a later answer. The assertion reads the user back from the server rather than the screen, so it proves the bind request was really sent. The expected openid being the raw code depends on how the test server maps codes to openids. The wallet test resolves that mapping through an API call, so I should check that the server stores "wxcode42" as-is for this endpoint. Otherwise I use the same lookup here.

For the confirm button on ModifyEmailAccountActivity, checking isEnabled alone says nothing about what the user sees. The button could be disabled yet still drawn in the active style, and the test would pass. I add a small helper, look(TextView), that returns the current text colour and the colour of the current background layer. I read the background by casting getBackground().getCurrent() to a GradientDrawable and taking its colour. getCurrent matters because the background is probably a state-list drawable. Taking the top-level drawable would not tell me which state is showing. The cast assumes each state is a shape drawable, and a future change to the drawable would break the test loudly, which I accept. Returning a List lets one assertEquals compare both colours and print both on failure.

With the email empty, I expect text 0xFF666666 on 0xFFDDDDDD. After typing "wang@mail" I expect 0xFFFFFFFF on 0xFF3364F6. The existing check that the button refuses an invalid address and shows "邮箱账号不正确" stays as it is.

This needs imports for GradientDrawable, BaseResp and java.util.List. wechatAnswers has to live in AppTestBase. The other suites also use it, so it is shared test plumbing and not local to this file. The StartupJobsTest suite drops its direct EventBus/WxAuthorizationEvent usage, which fits with that.